The loop that walks the copied acceptor map casts its key set to a set of socket addresses and each value to an acceptor holder. These unchecked casts cause compiler warnings and hide type errors. The map should be typed so the loop needs no casts.

Right now the loop over temp treats the map as untyped. It casts temp.keySet() to a set of InetSocketAddress and casts each temp.get(sockAddr) result to AcceptorHolder. That also compiles if temp is a raw or loosely typed Map, so the casts may exist because the element types are never stated. The fix is to give the map real type parameters rather than keep the casts or silence the warnings. Then keySet() yields addresses and get() yields holders directly.

The declaration of temp sits above this loop, and whatever map it is copied from probably needs the same parameters. I still need to check those spots, and any other place that puts entries into that map. Once the casts are gone, the Set import is unused and goes too. The null check on holder stays, as do the logging and the per-address handling. Behaviour should not change, so the existing tests for unbinding or closing acceptors are enough. A clean compile with no unchecked warnings in this method is what confirms it.